The phrase practice test is hard to follow. It checks the level line, and checks it again after the page is reopened, inside a repeat loop with an index branch. It also reaches the NavController through a reflection helper on MainActivity that pokes into lifecycle internals. Both should read plainly and lean less on framework internals.

Right now the test uses repeat(2) and, only on the second pass, presses back, waits for "每日打卡", and calls main.navigateTo with the PhrasePractice route. On both passes it waits up to 30 seconds for "LEVEL: …" plus the advice text and asserts that "等待提交评估..." is not shown. The loop hides the real sequence, which is check, go back, reopen, check again. I will pull the check into a local seeLevel() and write that sequence out in order. The behaviour and the assertions stay exactly the same.

The navigateTo extension lives in the player test support file. It reads LifecycleRegistry's private observerMap and searches the observers' fields for a NavController, so any library update could break it. I plan to use PlayerTestSupport.navController(activity) in both places instead. That means deleting navigateTo and its LifecycleRegistry and NavController imports, and switching openInMainActivity over too. I still need to check how PlayerTestSupport.navController gets the controller.